The configuration panels pass bare integers such as 10, 11, 17 and 18 as the anchor argument to Util.setGridContraints. Nobody reading the calls can tell where a component is anchored without looking up what each number means in GridBagConstraints. In the options panel, generic `tmp` variable names for the labels, file fields, search buttons, key fields and checkboxes add to the confusion. I want these calls to read clearly, with named anchors and descriptive local names. The layout must look exactly the same as it does today.

In PanelOpciones, the constructor adds the options panel with Util.setGridContraints, passing a constraints string, the number 10 and an Insets. getInfoOpciones lays out the title labels, then one row per option. Most of those calls also pass 10. A few calls already use GridBagConstraints.WEST, namely the label column and the search-button column. So the same file mixes named anchors with raw numbers, which is a readability problem and not a functional one.

The value 10 is GridBagConstraints.CENTER. Replacing the literal with the constant yields the same int, so the arguments reaching Util.setGridContraints do not change. I don't need to check how that method interprets its second parameter, because its input is identical. The sibling panels use 11, 17 and 18, which are NORTH, WEST and NORTHWEST. Those files need the same swap, and some of them need an import of java.awt.GridBagConstraints added. PanelOpciones already refers to GridBagConstraints.HORIZONTAL and WEST, so its import must already be there. The font style literals in PanelDispositivos, 1 and 0, map the same way to Font.BOLD and Font.PLAIN.

I'm choosing the named constants over two alternatives. One is adding local constants in each panel, which would duplicate what AWT already provides. The other is changing Util.setGridContraints to accept a string anchor inside the constraints string. That would touch every caller and change parsing behaviour, which is a riskier change for what is purely a naming cleanup.

The second part is renaming the `tmp` locals. In getInfoOpciones the per-row label becomes `etiqueta`. getArchivoImagen's field becomes `archivo`, getBusqueda's button `boton`, getTecla's field `tecla`, and getActivo's checkbox `activo`. Each is local to its method or loop body, so there are no collisions. In getTecla the variable lives inside the try block, and mascara.install gets the renamed reference. The code after these lines still reads back from jftfArchivos, jbBusqueda, jftfTecla and jcbActivar by index rather than from the local, so it is unaffected. The ActionListener in getBusqueda refers to `event` and windowAction, not to the local, so the rename doesn't affect the closure.

The main risk is a typo that maps a literal to the wrong constant. For example, 17 must become WEST and not EAST, and 18 must become NORTHWEST. I'll go through each replacement in every panel and confirm the numeric equivalence. I'll also make sure that the lines already using WEST in PanelOpciones stay as they are. The other panels in the change may contain unrelated edits, such as a new JOptionPane import in PanelMultiempresa. Those still need a look on their own merits, since this reasoning only covers the anchor and naming work.

For testing, the useful check is that layout is unchanged. A small test could assert that the CENTER, NORTH, WEST and NORTHWEST constants equal 10, 11, 17 and 18, since that equivalence is the whole premise of the change. A better one would build PanelOpciones with a stub configuration and inspect the GridBagLayout constraints of each child, checking that the title labels and image fields have anchor CENTER and the label and button columns have WEST. Beyond that, compiling all the panels and briefly opening the configuration screen to compare alignment is probably enough.